In the episode screen's artist section, the view for the artist divider line is held in a local variable called `premiumSeparator`. Nothing about it is premium, so the name misleads anyone reading or changing this code. It should be renamed to match what it is, with no change in behaviour.

Right now the artist section looks up `R.id.artist_line` and stores it in a local named `premiumSeparator`. It then shows that view alongside `artist_heading` and `artist_text` when `artist` is non-empty, and hides it with `View.GONE` otherwise. The name probably came from copying another section. It invites someone to think this block is tied to premium content, when it is just the divider next to the artist heading.

I'll rename the local to `artistLine` so it matches the resource id and the other artist views. The variable is only used inside this block: once in the lookup and once in each branch's null check and visibility call. Renaming it there covers everything, and the null guards stay as they are. The layout and the id don't change, and nothing outside the method refers to a local variable. This is a pure rename, so no new test is needed. Any existing check that the line is hidden for an empty artist and shown otherwise should still pass.